The inbox screen mixes up its loading and empty states: the flag called "loading" really reports that no inbox message survived the filter, while the spinner runs on a different flag. The names should match their meaning so the screen shows the spinner and the empty message correctly.

Today `loadInbox` returns early when `getToken()` gives nothing. With a token, it turns the spinner on through `showLoading`, which is probably inherited because it is not declared here. It also sets the view model's own `isLoading` to false, and in the callback passed to `PamManager.loadConsents` it sets `isLoading` to `list.isEmpty()`. So `isLoading` is really an "empty" flag, and anything bound to it as a loading signal would show a spinner exactly when the inbox is empty.

I'll rename the local field to `isEmpty` and drive the spinner through `isLoading`: true before the request, false once the filtered, sorted list arrives. I won't just rename the local field while keeping `showLoading`, because `isLoading` then reads naturally as the spinner flag. That probably means the base class renames `showLoading` to `isLoading`, and any fragment or layout observing either name needs updating, which still needs a look. The early return without a token should still post nothing. A test should check that a result where every item lacks `isShowInbox` equal to "true" ends with `isEmpty` true and `isLoading` false, and that a non-empty result leaves `isEmpty` false.